The menu test only confirms that tapping the second gallery item sends an intent to GuideMapActivity carrying viewspot "DP1020150401180514000101". It never checks what the map screen shows. The test should also show that the guide map really opens and renders that viewspot's named marks.

Right now NewMenuActivityTest taps gallery.getChildAt(1), asserts that the intent targets GuideMapActivity, and compares the viewspotId extra. That catches a wrong target class or a wrong extra. It does not catch a map activity that crashes on this intent or loads nothing. I want to follow the intent into the activity itself: build GuideMapActivity with Robolectric using that exact intent, run setup, and collect the visible texts from the decor view with Screens.texts. Then I assert that the list contains the scenic area name "东庐山风景区" plus the marks "东庐观", "茶园" and "山顶观景台".

I use containsAll rather than an exact match, because the map probably has other labels and controls. The failure message is marks.toString() so a miss shows what did render. Two things still need a look. The test file may need a Robolectric import, and the class may need to exist. Also, the parallel LSFoodDetailActivity check calls Screens.settle(1) before reading texts. If the map loads its marks asynchronously, this assertion may need a settle as well.